Every instrumented test gets past onboarding by hand. Each one writes the tutorial-shown flag into the "onboarding" shared preferences itself. That copied setup is fragile, and it cannot easily cover more returning-user state later. Tests should be able to ask for a ready "returning user" in a single shared, reusable step. Each suite should also be able to name its own device.

At the moment this OCR test, ImageJobsTest, TaskJobsTest and StartApp each open the "onboarding" preferences with Context.MODE_PRIVATE. Each one puts TUTORIAL_SHOWN_KEY to true and commits. This only covers the tutorial flag. It also ties every test to the name of the preferences file and the key constant. If the app comes to need more state before a user counts as "returning", probably some kind of device identity, I would have to edit every copy. I am putting the setup in one helper, TestSetup.returningUser, in the com.garlero.rolly package, so all suites can share it. It takes the context and a device label.

Each suite passes its own label, for example "ocr-test-device" here and "image-test-device", "tasks-test-device" and "start-device" in the others. That way any per-device data stays apart between suites. After the change this file no longer needs the Context import or the TUTORIAL_SHOWN_KEY import. StartApp must still skip the setup when rolly.onboarding is "true". The OCR test should still open on the main screen and not in the tutorial.